Two comments in the download background task claim more than the code around them supports. One says the queue waits for a later start when no download directory exists. The other says an unknown length makes the progress bar indeterminate. The comments should describe only what actually happens, so readers are not misled.

In doInBackground, when getExternalFilesDir(Environment.DIRECTORY_MUSIC) returns null, the task just returns null. Whether the queued Downloads rows survive and get picked up by a later start depends on other code: the service lifecycle and how rows are removed. That still needs a look, so the comment should not promise it. The same applies in the read loop. The percentage is computed as (100*total)/fileLength, and with a fileLength of -1 the value goes negative. What the progress bar does with a negative value is decided wherever the published KirtanItem is consumed, not here.

I am cutting both comments back to the facts this code shows. The null return covers unavailable storage, and -1 gives a negative percentage. I am not changing any logic, since only the wording overreaches. There is no behaviour to test. A reviewer only needs to confirm that each remaining sentence matches the lines it sits beside.